The main screen's binding exposes its views under names with an "m" prefix: mSpinner, mFab, mNavigationView, mViewPager and so on. These read like private member fields rather than view handles. I want plain names that read naturally from fragments and tests, such as spinner, fab, viewPager and nvView.

ActivityMainBinding declares public final fields mAppBar, mDrawerLayout, mCoordinator, mFab, mNavigationView, mSpinner, mTabLayout, mTitle, mToolbar and mViewPager. Its constructor assigns them from parameters that are already mostly unprefixed, with two exceptions: navigationView and pager. I am renaming the fields to appBar, drawerLayout, coordinator, fab, nvView, spinner, tabLayout, title, toolbar and viewPager. I am also renaming those two constructor parameters to nvView and viewPager, so each field matches the parameter it is assigned from. The navigation view becomes nvView rather than navigationView, probably to match its view id.

This is a pure rename with no behaviour change. Every reader has to follow it. ActivityMainBindingImpl's setTag calls and its fab click wiring need updating. TopFragment, SelfJournalFragment and FriendsFragment use the spinner. The tests need updating too: pickGroup, the fab click and the group listing in this test class, plus SettingsJobsTest's navigation, tabs and fab use. Other callers, such as MainActivity, probably touch these fields as well, so I need to search the whole project for the old names. I must also leave mClickListener alone, because it is a separate field. Existing tests pin this down: they must compile and still drive the spinner, the fab and the pager as before.